Distance recording units are handled as bare 0, 1 and 2 in several switch statements: the number picker dialog, exercise distance labels and multipliers, and the plus/minus settings. Named unit constants already exist but are ignored. Readers must remember which number means kilometers, miles or meters, and the per-unit sizes are copied as literals in more than one place. These spots should use shared named values so they cannot drift apart, with no change in behaviour.

In NumberPickerFragment the distance paths switch on mRecordingUnit with cases 0, 1 and 2. The multiplier in the first switch uses 100000F, 160934F and 100F. When the pickers are filled, getDigit gets 1000000, 1609340 and 1000. The same three larger numbers appear in Exercise.getDistanceMultiplier. ExerciseHandler already defines RECORDING_UNIT_KILOMETERS = 0 and RECORDING_UNIT_MILES = 1, plus a meters constant. The kilometers one carries @SuppressWarnings("unused"), which shows nothing refers to it. I'll switch on the RECORDING_UNIT_* names. I'll put the unit sizes in ExerciseHandler as KILOMETERS_IN_UNITS, MILES_IN_UNITS and METERS_IN_UNITS, defined or checked there. Their values must stay exactly 1000000, 1609340 and 1000, or stored distances will shift. Once the kilometers constant is used, its suppression can go. The other switches in Exercise and ExerciseSettingsFragment get the same case renaming.

I'll leave the float multipliers in the first switch as literals. They are one tenth of the unit sizes, and the comment already ties them to getDigit through the times-ten correction. Deriving them by division would be a further step for another time. The default paths stay as they are: getDistanceStr falls back to miles and getDistanceMultiplier returns 1. A test should check that getDistanceMultiplier still returns the same values for 0, 1 and 2, and 1 for anything else. It should also check that the picker splits a known distance into the same digits in each unit.